The copy constructor of GFIUserGroupEntity, used by clone, drops PrevEntityVersion and fixedUpdate. Every copy comes back with -1 and false whatever the source held. Clones should keep both values so that version tracking and fixed-update handling survive a copy. The same holds across the other entity classes.

Right now the GFIUserGroupEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, GroupId and the rest. It shares the scalar and String fields and clones the sub-entity list. It never assigns PrevEntityVersion or fixedUpdate, so the copy keeps the field initialisers, -1 and false, and the Javadoc says so. Anything that clones an entity and then relies on the previous version or the fixed-update flag gets defaults instead of the source's state. I fix this where the gap is, in the copy constructor. Patching it up in clone would be worse, because anyone calling the constructor directly would still get the defaults.

I assign both fields right after MSG_TYPE, so the status and header block stays together, and I update the Javadoc to say they are now copied. The same omission is in many sibling entities: order, position, benchmark, basket container and others. Each needs the same two assignments, and any comment or Javadoc that still says these fields reset has to change too. A test should set both fields on a source to non-default values, copy it, and assert the copy matches. It should also check that the sub-entity list is still a separate clone.